Several integration tests each carry their own copy of the same database setup: a Postgres data source with the connection URL, user and password written inline, plus a hand-built JNDI context factory that answers every lookup with that data source. The mapping facade test is one of them. The duplication means any change to the test database settings has to be repeated in every test, and the copies can drift apart. These tests should share one common way to bind and unbind the test database, so the settings live in one place.

Right now MappingFacadeIT holds a static PGSimpleDataSource, an inner DatabaseContextFactory that builds a Context through a dynamic Proxy whose lookup always returns that data source, and a @BeforeClass that sets the URL, user and password and points Context.INITIAL_CONTEXT_FACTORY at the factory. @AfterClass clears that system property. The job ITs (TransactionsXferEventProducerJobIT, CreateInteractionPDFJobIT, InmateEventsProducerJobIT and probably others) repeat this code almost word for word, and some also open connections straight from their private data source for setup and counting SQL.

I'm replacing all of it with a shared helper, com.norvivo.edoc.EdocDatabase, exposing bind(), unbind() and connection(). bind() takes over the data source configuration and the JNDI registration, unbind() undoes it, and connection() serves the tests that run their own SQL. In this file the test never touches the data source directly, so I only need bind() in start() before the map server stub starts and unbind() in stop() after it stops. I still need to check that EdocDatabase is on the test classpath of every module that uses it and that unbind() really clears the initial context factory property, as the old code did; otherwise later test classes in the same JVM would keep resolving to the test database.

The imports for reflection, Hashtable, javax.naming and the Postgres data source go away here. The existing tests stay as they are. What they should still confirm is that the facade's JNDI lookup resolves to the test database through the shared helper, and that binding twice across test classes in one run causes no problems.